The swipe-to-reveal-menu list crashes when a touch lands on a row whose root view is not a ViewGroup, for example a plain TextView used as a header or footer. Such rows should behave like rows without a menu, not bring the app down.

On touch down, SlideRecyclerView looks up the touched child by subtracting findFirstVisibleItemPosition() from mPosition. It casts that child straight to ViewGroup, then reads slideView.getChildCount() to decide whether the row has a menu. If an adapter uses a plain View for some item type, the cast throws ClassCastException. If getChildAt returns null, the cast passes but the getChildCount call throws a NullPointerException. The code already has a path for rows with no menu: menuWidth is set to -1 so later moves scroll nothing. The cleanest fix is to route these cases into that same path. I keep the child in a View, assign slideView only when it is a ViewGroup and null otherwise, and guard the getChildCount check with a null test.

The step that closes the previously opened row still runs. It compares slideView against preSlideView, so a null slideView still closes the old open row. That seems right. Other code that uses slideView during move and up events probably already handles menuWidth == -1, but it still needs a look for any direct dereference of slideView. A test should tap and drag a non-ViewGroup row and expect no crash and no scrolling. It should also check that a row opened earlier resets to scrollX 0.